The fullscreen story screen's binding still exposes views under descriptive names such as actionButton, centerImage, closeImage, storyNameText, bodyText and titleText. The rest of the app has moved to the prefixed style (btn…, iv…, tv…), as the bottom sheets and item views already use ivClose, btnAction, tvTitle and the like. The story binding should expose its views with matching prefixed names so callers read the same way everywhere and the naming is no longer mixed.

FullscreenStoryBinding holds a root ConstraintLayout plus public fields for the action button, the content layout, the center and close images, the scroll view, and three text views for the story name, body and title. The constructor simply assigns its parameters to those fields. The other screens in this change, such as MoveToPaidTaxBottomSheet, now refer to ivClose, btnAction, tvTitle and tvDescription, and the new collect-email binding uses the same prefixes. The story binding is the odd one out. I'll rename the public fields to btnAction, ivCenter, ivClose, tvStoryName, tvText and tvTitle. bodyText becomes tvText rather than tvBody, presumably to match its view id, which I'll check. contentLayout and scrollView keep their names.

I'm leaving the constructor parameter names as they are. They are private to the class, and renaming them gains nothing for callers. The fields' types do not change. The real risk is elsewhere: every Kotlin or Java caller that reads binding.actionButton, closeImage, bodyText and so on breaks at compile time. I still need to find the story fragment or activity and update it, and make sure the bind() lookups use the matching R.id values. The compiler catches missed references, so a successful build is the main check. A light UI test could open the story screen and confirm the close image dismisses it and the title, body and name texts are filled.